The address list screen still calls the shop API over plain http when it loads addresses, sets a default address, or removes one. The rest of the app is moving its API calls to https. This screen should use https for all three of these calls, so that it is consistent with the rest of the app.

Right now the presenter hard-codes the same http base URL in three places. The first is the list load, which concatenates the cached "addressList" entry with getApi(...).getAddressList(). The second is the default-address call, setDefaultAddress, used when type is 1. The third is the removal call, RemoveAddress, used when type is 2. After that, whichever of the two Flowables is non-null is picked. I only need to switch the scheme of each literal to https and leave the paths, parameters and transformer chain alone. ApiFactory.getApi takes the base URL as a string, so it probably builds or caches a client keyed by that string. The https variant will then be a different key, which should be harmless.

I could pull the base URL into one constant. However, the goods list page, another screen taking part in this move, is also just editing its literals. I'll keep this change equally narrow and leave any consolidation for later. The cache key is unchanged, so previously cached address lists still show before the network result arrives. A test should pin down that all three requests target the https base URL.